The device management list is out of step with the reworked bill-item row it is built on. The row now tracks the device it shows as its selected entry, and its action and cache types carry new names, but the device list still uses the old ones and never fills in the selected entry. Refreshing also skips the shared list refresh, and the list is left wherever it was scrolled. After a refresh the device list should go through the normal list refresh and return to its first, open row. Each row's selection should match the device it displays, with the same edit, deactivate and activate options as before.

Today `DeviceListController.refresh` calls `startLoad()` itself and then hands a `RefreshTask` of kind 5 to `UiScheduler.delay`. It never calls the base `refresh`, so whatever `AsyncListController` does around showing a load is bypassed. The comment there is only about ordering the loading state ahead of the task. I want the base refresh to run first, so the list is probably refreshed and shown the standard way. Then the kind-5 task is posted on the main thread with `MainThread.post`, and it scrolls the panel's `RecyclerView` back to position 0, the row shown open. I am keeping the posted task rather than scrolling inline, because the scroll has to happen after the base has put the list on screen.

The row class underneath has moved on. `BillListItem.selectedBill` is now a `UserModel`, not the old selection type. The row now exposes `device`, `spacing`, `nameLabel`, `detailsLabel` and the other aliases the device list binds, plus an abstract `toggleExpanded`. When a row is bound, the controller already stores the position in `spacing` and the model in `device`. I will assign the same `UserModel` to `selectedBill` in the same chained assignment, so anything keyed off the selection sees the device the row displays. Since `selectedBill` is now typed as `UserModel`, there is no need for a wrapper.

Much of the rest is renaming to match the reorganised packages. `EditNicknameAction` becomes `ChangeNameAction`, `DeactivateDeviceAction` becomes `DeactivateAction`, `ActivateDeviceAction` becomes `SetPrimaryAction`, `CachedResult` becomes `LoadResult`, and `UiScheduler` becomes `MainThread`. `createDataSource` keeps the 1800000 ms lifetime and the `DEVICES` cache group. It only passes `cacheKey` instead of `json` to `GetDevicesRequest`, which is probably the renamed field holding the request key; I should confirm that field before building.

The action-list rules stay as they are. An edit-name action is always added. The deactivate action is added only when `isCurrentDevice()` equals `Boolean.FALSE`, and the activate action only when `isActive()` equals `Boolean.FALSE`, so a null flag adds neither. The last action still loses its separator. I am not touching that logic, only the class names.

A test should check several things. After `refresh` the panel's list ends at position 0, and that happens after the base refresh has run. A bound row's `selectedBill` and `device` are the same object as `getItem(position)`, and `spacing` equals the position. The action list holds one to three entries depending on the two flags, including the null cases. The data source is requested with the devices cache group and the 30-minute lifetime.